Several fragments contain casts that do nothing. Examples are casting the result of findViewById to View, or casting getJSONObject results to JSONObject, when the value already has that type. These casts clutter the code and cause lint and IDE warnings. Remove them without changing any behaviour, so the warnings go away and the code reads cleanly.

In this fragment, payAsGoDivider is assigned from view.findViewById(R.id.payAsGoDivider) with an explicit (View) cast. findViewById is generic in current Android APIs, so the assignment infers View without the cast. In the notification-parsing block, json.getJSONObject("notificationResponse") already returns JSONObject, so the (JSONObject) cast adds nothing. Both casts are flagged as redundant. I am removing only these two. The other casts, such as (RelativeLayout) and (Button) on findViewById, remain. They are probably also inferable, but this cleanup targets the flagged redundant ones, and it is better to keep the edit narrow.

The same pattern appears in the reward share, security setting and balance transfer fragments, and it is handled there the same way. In balance transfer, the two (int) casts on getInt before dividing by 1000000 are also removed. That is fine because getInt already returns int and integer division is unchanged. No behaviour changes: the same types, the same exceptions from getJSONObject, and the same view lookups. The test is that things compile and existing screens behave as before. No new test is needed.